The `bindView` overrides disagree on what their first `Bundle` parameter is called. Here it is named `savedInstanceState`, which suggests restored state, though it probably carries the screen's launch extras. Readers misread which bundle holds what. Every override should name that parameter the same way, as the extras it actually holds.

In `HistoryScreen.bindView`, the second argument is called `savedInstanceState`. It is passed positionally to `super.bindView` along with `viewSavedState` and the binding. Across the other `ScreenActivity` and `LifecycleInterractor` overrides, the same slot is variously named `savedInstanceState` or `viewSavedState`. Some overrides call the third slot `args` or `arguments`. That makes it easy to pass or read the wrong bundle. I'm renaming it to `extras` everywhere so the first bundle means the same thing in every subclass.

Java parameter names play no part in overriding, and the super call keeps the same argument order, so behaviour is unchanged. I'm leaving `viewSavedState` as it is here. The one thing to check is whether the rest of this method body refers to `savedInstanceState`. If it does, those uses have to switch to `extras` or the build breaks. The remaining overrides need the same rename. There is no behaviour for a test to pin down beyond a clean build and the pager setup still working as before.